The binder for "load more" and "continue thread" rows calls the comment, submission and more-children models through short names such as q(), p(), W(), v(), x() and w(). Nobody reading it can tell what value feeds the indent, the spinner colour, the reply-count label or the link that continues a thread. The same models are being read through their descriptive accessors elsewhere in the code. This binder should do the same, so its logic is readable and reviewable. What users see and what happens on tap must not change.

Today the binder works out the row's indent level as the comment's q() plus one. It hides the indicator and margin when that level is below 2. It tints the loading spinner using the maximum of that level and 2. It picks the label from x() when that is positive, or from whether w() is non-empty, and otherwise shows "continue thread". When the row is a continue-thread row, a tap opens a link built from the submission's W() and v() and the id of the comment reached through p(). Nothing is broken. The problem is that every one of those names hides its meaning. The comments and the code already say "depth", "count" and "child ids", but the calls do not.

I will map each call to the model's named accessor. Comment q() becomes getDepth() and p() becomes getComment(). Submission W() becomes getSubredditName(), v() becomes getFullName() and S() becomes getPermalink(). MoreChildren x() becomes getCount() and w() becomes getChildrenIds(). This follows the pattern other call sites are moving to, where the same depth, comment, subreddit and children calls appear under these names. Another option is to wrap the short names in local helpers. That would only add a second vocabulary. The mapping has to be exact, or behaviour drifts. The one I most want to confirm is that v() really is the full name and not the bare id, because openLink is sensitive to which one it gets. Whether the other files that reference these models all move to the same names still needs checking across the project.

One oddity stays as it is. The continue-thread branch calls the permalink getter and throws the result away. Its purpose is unclear, but removing it is outside a rename, so I only change its name. The depth logic keeps its exact bounds. A top-level comment gives level 2, so the indicator shows. The spinner never goes below level 2, so the accent colour is never used. getDepth() in this binder also keeps returning the comment's depth unchanged.

Tests should pin down the three label cases. A positive count gives the counted label with the plural. A zero count with child ids gives the plain label. Neither gives "continue thread". Tests should also cover the indicator being hidden at level below 2, the margin for deeper levels, and the continue-thread tap passing the subreddit name, full name and comment id to openLink.